The locale collector on registration step 1 no longer fits the state and reducer code around it. It uses old field and parameter names for the gender selection flag, the phone mask, the phone number, the country and the genders, and it relies on reducers that the rest of the screen has moved away from. Bring it back in line so the screen builds and restores the form correctly. The empty-city placeholder should also look the same here as it does after a country change.

The collector has two branches. In the first, it marks the stored gender in the country's gender list using `isSelected`. It builds the `CompoundMask` and strips the phone code from the stored number when the number starts with it. It then calls `viewModel.state(mutate = ErrorStateUpdate(...))` with `phoneNumberMask`, `phoneNumber`, `country` and `genders`. In the other branch, it stores `_countryId`, builds a city placeholder tinted with `ts400Color`, and passes it to `NonErrorStateUpdate`. The reducers that the screen actually uses now are `FillFormStateUpdate` and `PhoneMaskCityStateUpdate`, and these names probably no longer line up with them. I will call those two reducers instead. I will use their parameter names (`phoneMask`, `updatePhoneNumber`, `locale`, `updatedGenders`) and the `isChecked` flag on the gender view object.

I will pass the reducer to `viewModel.state` positionally, as `CountryCollector` already does, rather than by the `mutate` name. For the placeholder, I will use `modify(ToLowerCase)` to match `CountryCollector`, not a colour tweak. I will keep `isError` tied to the original empty city text, so the placeholder still counts as an error. The phone-prefix stripping and the `_countryId` bookkeeping stay as they are. A test should check several things. Only the matching gender ends up checked. A number that starts with the phone code loses that prefix, and other numbers are left unchanged. An empty city produces the lowercased placeholder with `isError` true, and a filled city keeps its text.